The bottom navigation bar's "more" sheet misbehaves. Tapping the tab while the sheet is hidden should open it, and tapping it while open should close it. Instead, a tap on a hidden sheet can open it and then immediately close it again. Each time the sheet is set up again, another state listener is attached on top of the old ones. The result is duplicated reactions and work that keeps growing. On screens without the alerts feed, a notification-count update can crash the bar because there is no alerts tab. Each tap should toggle the sheet once, one listener should react per state change, and count updates should be ignored safely when there is no alerts tab.

The click handler for the sheet tab checks `mBottomSheetBehavior.state` twice in a row with two separate `if`s. If the sheet is `STATE_HIDDEN`, the first branch shows `overlayFrame` and calls `setState(STATE_EXPANDED)`. The second check then reads the state again. If the behavior has already moved to `STATE_EXPANDED` by then, probably when it is not laid out or animation is skipped, the second branch hides the overlay and collapses the sheet in the same tap. The two branches have to exclude each other, so I will make the second one an `else if`. That way exactly one transition happens per click, based on the state at the moment of the tap.

The setup routine that wires the sheet calls `addBottomSheetCallback` with a fresh anonymous object every time it runs. I have not checked every caller, but `initialise()` is called again from `updateNotificationCount`, so this path probably runs more than once. Every run then leaves another callback registered. Each one re-checks login state and recolors `overlayFrame` in `onSlide`, so the work multiplies.

I could guard the setup so it runs only once. But the callback captures state that may legitimately change between runs, so I prefer to replace it. I will keep a reference in a nullable field. Before building the new callback I remove the old one with `removeBottomSheetCallback`, then store and add the new one. On the first run the field is null and nothing is removed.

In `updateNotificationCount`, `alertsItem` exists only when `isSupportsFeed` was true when the tabs were built. Yet the code dereferences it with `!!` whenever `initialized` is set. On a non-feed setup, any `UpdatedCountEvent` that arrives once `initialized` is set throws. The right behavior there is to do nothing, because there is no tab to mark. A safe call expresses that, and `initialise()` still runs afterwards as it does today. I will update the comment to match.

Tests should pin down four things. Toggling from hidden ends expanded with the overlay visible. Toggling from expanded ends hidden with the overlay gone. Running the sheet setup twice leaves a single callback firing per state change. Posting a count event to a bar built without feed support does not throw.